OverdueCounterFactory and its sibling factories are typed against the unclear interfaces rt.d_2 and Wt.a_2. Readers cannot tell what they are, and they do not fit the standard injection framework. These factories should implement Dagger's Factory and take javax.inject.Provider<BankApi>, with unchanged behaviour.

OverdueCounterFactory implements rt.d_2<OverdueCounter> and holds an a_2<BankApi> that it takes through both its constructor and the static create method. Those two names say nothing. The class is plainly a Dagger-style factory: a provider field, a create method, and a get() that the doc comment says builds a fresh counter each time. So the right types are dagger.internal.Factory and javax.inject.Provider. I am only swapping imports and types. The constructor, create and the provider field keep their shape, and the per-call behaviour described in the comment stays as it is. I am not adding an adapter that wraps the old interfaces, because that would keep the unclear names alive.

The same swap has to happen in every sibling factory: DateSource, PairSource, the remote.provider sources, ConfigSourceFactory, and others. Mixing old and new types would break whatever wires them together. Any callers that pass a_2 instances, and any remaining uses of rt.d_2 or Wt.a_2, still need a look and should probably go too. A test should check that create(provider).get() calls the provider and returns a distinct OverdueCounter on each call.